The track modules no longer compile against the current module base class and utility APIs. The base class now expects lifecycle hooks for setting up and tearing down a module, rather than overridden start and stop methods. The distance helpers used for fake-point interpolation have also been renamed. The location-based track module needs to build and behave as before under the updated contracts.

LocationBasedTrackModule currently marks start() and stop() with @Override, and its fake-point insertion calls Distance.between and Distance.offset. After the ITrackModule rework, start and stop are probably no longer abstract members, so those annotations break compilation. The base class now wants initial() and destroy() instead. On the Distance side, the helpers are now distance and destination, with the same arguments. I'll keep start() and stop() as plain empty public methods so any existing callers still link. I'll add empty initial() and destroy() overrides, since this module has nothing to set up or release. For the helpers I'll just swap the names, with no change to the interpolation maths: residualDistance, bearing and curL stay as they are.

TrackModule and ClearingModule need the same lifecycle treatment. ClearingModule's initial() could delegate to start(), and its finish() to stop(). A test should pin down that interpolated fake points still land at the same positions and distances as before the rename.